On the today screen, a subscriber who scrolls to a later page does not reliably see that page as a subscriber should. Pages built before the data or the reader's status arrived keep their old look. Every page should show its thumbnail and the subscriber state, wherever the reader lands.

The pager adapter builds its pages once and never overrides getItemPosition. That means the default answer probably applies and the pager treats existing pages as unchanged. When the list or data is replaced later, pages already instantiated are not made again. They keep whatever they showed at first, likely the logo in item_today_img_ic and the img view still showing. There is also a related problem: destroyItem looks the page up with views.get(position). Once the list changes, that lookup can point at a different view than the one the pager is removing. I could try refreshing each live page by hand, but rebuilding is simpler. I will return POSITION_NONE so every page is recreated after setList or setData, and I will have destroyItem work on the object it is handed.

The test reopens the main screen as a logged-in vip reader. It destroys the previous controller, puts the id and vip flag into prefs, and starts again. It then calls setItemScroll(3) on todayFrag and asserts that page 3 shows item_today_img_ic as VISIBLE and img as GONE. Whether setData's callers need any other adjustment still needs a look.